Many comments in the battle engine class refer to fields and methods by names that no longer exist in the code. Examples are headerScroll, nameScroll, playerIds, players, playerCount, extraOptionShown, actionsAllowed, performAttack, attackStarted, rollHit, reduce, onEnemyDefeated, endPlayerTurn, keyMode, sceneCode, nextMode, hpOf, targetIndex, enemyPending, selectedAlly, nextAlive and alignVertical. Anyone reading the comments to follow the battle flow hits dead names and has to guess which real identifier is meant. Every comment should name the identifiers the code actually uses, and the described behaviour should stay as it is.

The comments in this class use a vocabulary that no longer matches the code around them. The buy, card and item panel doc comments talk about headerScroll selecting the screen, but the field that switches screens is subState. The name-marquee note says the text resets when nameScroll passes 56, while the counter being incremented and compared is frameCounter. The party-wipe check says it reads HP through playerIds over players and mentions playerCount, but the loop reads this.unitIds[i] over this.playerUnits.length, and the cap elsewhere is unitCount. The same kind of drift runs through the menu, attack and enemy-turn code.

This is only a naming mismatch. The code keeps the same logic and the comments keep describing it correctly; they just use stale names. I'm changing comment text only, one stale name at a time, each replaced by the identifier used on the adjacent lines. I'm not rewording the explanations or adding new claims, because the behavioural descriptions (for example the 276 px, 56 and -240 figures for the marquee, or the 30 and 50 accuracy and evasion bonuses) already agree with the arithmetic and conditions beside them.

Each mapping has to be checked against the code beside it. extraOptionShown sits above if (this.wideLayout). actionsAllowed belongs to the usables gate, which probably reads allowRun. performAttack and attackStarted are attackEnemy and advancingFlag, and advancingFlag is set right below that comment. rollHit is pickTriggeredSide in both places it appears. reduce is subtractFloor. onEnemyDefeated is resetEnemyStatus. endPlayerTurn is finishTurn, which is called directly after. keyMode is host.stageType, checked two lines below. sceneCode and nextMode are nextScene, assigned as BattleHost.nextScene = 47. hpOf is battle.getHp. In the enemy turn, targetIndex is targetSlot, the enemyPending flag is a blockedFlags entry, selectedAlly and nextAlive are cursor and findNextEnabled, and alignVertical is advancingFlag. For a few of these, namely allowRun, resetEnemyStatus and findNextEnabled, the matching call or field is not on the adjacent line. I still need to confirm those against their real uses before I commit to the names.

Where a longer name pushes a comment past the line width, I rewrap it rather than leave it overlong. This happens with pickTriggeredSide in the focusTurns note and in the enemy hit-roll note. I'm leaving the Chinese inline comments alone, since they don't cite identifiers. I'm also not rewording any comment that describes odd behaviour, such as the wipe loop running over the full array. Fixing that behaviour is separate from this cleanup.

Some edge cases need care. The word "players" can be a plain noun rather than an identifier, so I replace it only where it clearly names the array. The enemy-turn doc comment says targetSlot indexes allies in step 2 and enemies in step 3. The code at step 2 does index playerUnits with targetSlot, so after the rename that claim still reads true.

No runtime behaviour changes, so no test can observe this. The useful check is that the class compiles unchanged and that each identifier now named in a comment actually exists in this file. A simple search for the old names, which should now return nothing in comments, confirms the sweep is complete.